The dialog fragments for accepting an order, cancelling an order, order price, addresses, alerts, close-session confirmation and text input all reach their hosting activity through getLifecycleActivity() instead of the standard fragment accessor getActivity(). The dialogs should obtain their builder context, inflaters, toasts, loaders and system services from the ordinary host activity, so that all of them follow the usual fragment pattern in the same way.

Right now AcceptOrderDialogFragment passes getLifecycleActivity() to its AlertDialog.Builder, to both Utils.makeToast calls (the order-not-found one and the order-not-accepted one) and to the OrdersLoader it creates in onCreateLoader. The sibling dialogs do the same for builders, ModelAdapter, layout inflaters, loader callbacks and the InputMethodManager lookup. I will switch every one of these to getActivity(), since that is the normal accessor on a fragment. I will not keep a helper on the base classes, because it would add a layer for no gain. How getLifecycleActivity is declared, and whether anything else still depends on it, still needs a check before it can be dropped. If the only declaration is in a base class, it may go away after this.

One edge case matters. getActivity() returns null once the fragment is detached. The toast in the accept-error path and the delayed soft-keyboard Runnable in BaseInputDialogFragment can run late, so they could hit a null activity. I am not changing that behaviour here, but it is worth a look. A test should open each dialog, accept and reject an order, and check that the toasts, the loaders and the keyboard all still work.